Reports and filters need common date ranges (this month, last month, this year, last year, and the last twelve months), and the date utility cannot produce them today. It only formats a single day as dd/MM/yyyy. Each range's start and end should come back as compact yyyyMMdd strings based on today's date. Month ends must be correct for 30-day months and for February in leap years. The twelve-month range should include the current month. Without this, every caller ends up working out these boundaries on its own.

The utility currently builds a dd/MM/yyyy string from day, month and year parts, padding with `twoDigits`. Nothing produces range boundaries. I need to add start and end values for this month, last month, this year, last year and the trailing twelve months, all as yyyyMMdd. Year bounds are easy: the current `Calendar.YEAR`, or that minus one, followed by "0101" or "1231". Months need real calendar arithmetic, so I'll route them through two private helpers, `monthStart` and `monthEnd`, that take an offset in months.

The main pitfall is month overflow. If I add -1 month to a calendar sitting on the 31st, or go forward into a shorter month, `Calendar.add` clamps the day to that month's end rather than letting it spill past. Even so, I pin `DAY_OF_MONTH` to 1 first and shift the month after that. For the end date I then set the day to `getActualMaximum(Calendar.DAY_OF_MONTH)`. I'm exposing that as a public `getMonthEndDate` because it is useful on its own, and it copes with 28, 29, 30 and 31 without a lookup table. `Calendar.add` also handles rollover into earlier years, for example eleven months back from a January. The twelve-month start is eleven months back, because the current month counts as one of the twelve. The end is the end of this month. I format with `SimpleDateFormat` in `Locale.US` so the digits stay ASCII whatever the device locale. I still need to check that `SimpleDateFormat` and `Locale` are imported in this file.

Everything reads `Calendar.getInstance()`, so results depend on the real clock. Tests can pin `getMonthEndDate` with fixed calendars: February 2024 gives 29, February 2023 gives 28, April gives 30. For the other methods, tests should check the eight-digit shape, that a start falls on day 01, and that the twelve-month range covers the year boundary correctly when run in January.